Several Robolectric UI test classes each keep their own helper for tapping a view by its visible text, and the copies behave differently. Some idle the main looper after the click and some do not; one searches by text and takes the first exact match. Tests should share one consistent way to tap text.

Right now ProfileTest has a static clickText that calls findViewsWithText, drops partial matches, and clicks the first remaining view, then idles the main looper. Another test statically imports it from ProfileTest. QuietTimeTest, CwreportActicityTest and AttendanceActivityTest each hold a private pair of views plus clickText that walks the tree for TextViews. Only QuietTimeTest's copy idles the looper afterwards. When nothing matches, ProfileTest's version fails on an index error rather than a clear message, while the tree walkers throw "no " plus the text.

I'm moving the tree-walking views and clickText into AppTestBase as protected static methods, with the looper idle step, and deleting every local copy. ProfileTest also drops its now unused Looper import, and the test that imports clickText from ProfileTest has to use the inherited one. CwreportActicityTest and AttendanceActivityTest now also get the idle after each click. Their tests should still pass, and that is what needs checking.